The third-party payment flow keeps the calling app's service action and package name in static fields on the base activity called currentUserName and terminalModel. Those names say nothing about what the fields hold. The socket accessors have the same problem: getSocket3 on the activities and getSocket2 on ReverseSettleService, even though both just return the one shared application socket. Anyone reading the result-delivery code or the socket calls is misled. I want the fields and accessors renamed to say what they are, with no change in behaviour, so the flow is easier to follow and safer to maintain.

Today ThirdPartyActivity reads the "ServiceName" and "PackageName" extras from its intent and stores them in the static fields currentUserName and terminalModel on MyActivity. Later, ProgressActivity.sendPaymentResult builds an explicit Intent whose action is currentUserName and whose package is terminalModel. It attaches the PaymentResult JSON and the ResultReceiver to that intent. The Javadoc on sendPaymentResult even has to explain that the action "comes from currentUserName". The names do not match the contents, and that is a trap: someone could reasonably reuse currentUserName for a user's name and break result delivery.

I'll rename the two fields to callerServiceName and callerPackageName. The names describe where the values come from and how sendPaymentResult uses them. I'm leaving currentUserId alone, because nothing here says it is misnamed. The static modifier stays as well. The comment above the fields says they are shared process-wide and that pushExtra and readExtras don't touch them. Moving them into intent extras would change behaviour, and I only want a rename.

The socket accessors are the second half. MyActivity.getSocket3 and ReverseSettleService.getSocket2 both cast getApplication() to MyApplication and return app.getSocket(). The numeric suffixes don't tell a reader anything and hide the fact that every caller uses the same socket. I'll rename both to getSocket. One alternative is to drop the accessors and call ((MyApplication) getApplication()).getSocket() inline, but that repeats the cast everywhere. Keeping a thin accessor with the plain name is simpler. ReverseSettleService is an IntentService and doesn't extend MyActivity, so it needs its own getSocket. There is no clash. In MyActivity, getSocket will probably not collide with any inherited AppCompatActivity method, but I'll confirm that while compiling.

The call sites in ProgressActivity are the sendRequest path (timeouts, main send, receive, secondary fallback, disconnects), onAbortClicked, handleDialogClose and the reverse/settle error callback. Others are in PrintActivity's finishWithResult and save paths, in the after() hooks of MenuActivity and MenuGridViewActivity, and in ReverseSettleService's sendRequest and data-received handler. The file header comments in MenuActivity and MenuGridViewActivity name getSocket3, so I'll update that text too. In ThirdPartyActivity, the assignments from the intent extras and the bare getSocket3() call both change. Other files probably reference these names as well, so I'll search the whole project for getSocket2, getSocket3, currentUserName and terminalModel. Any reflection or string-based use is unlikely, but the search should catch it.

Nothing in the logic moves. The 30000 ms send and receive timeouts stay. So does updateRequestStatus(requestBox, 3) before receiving, the fallback to the secondary server when secondServerIP and secondServerPort are non-empty, and the disconnect in the catch block. Log tags like "getSocket" already use the new name, so they're fine. The "ServiceName" and "PackageName" extra keys stay as they are, because outside apps use them.

For tests, the rename is mostly checked by compilation, but one behavioural check is worth pinning. If ThirdPartyActivity is launched with given "ServiceName" and "PackageName" extras, sendPaymentResult should send an intent whose action and package equal those values and which carries the PaymentResult and ResultReceiver extras. Another test should check that getSocket in both MyActivity and ReverseSettleService returns the same instance as MyApplication.getSocket().